The comments inside the rewarded-video close callback in VideoEditActivity refer to `B()` and `a(qf)`, names that mean nothing to a reader of this code. They should describe the real events: the ad being closed and the reward callback. Then a maintainer can follow how the pending frame, filter or animation unlock is gated.

The `onRewardedVideoAdClosed` override in the `RewardedVideoAdListener` applies the pending frame, filter or animation to settings only when `rewardEarned` is true. At the end it resets `rewardEarned` to false, so one reward covers one dialog. The logic is fine. The comments are the problem: they say the callback runs "when the rewarded unit reports through B()" and that `rewardEarned` is set by "a(qf)". Those names are unclear and don't match the listener methods a reader sees. I'll change the first comment to say it runs when the rewarded ad is closed. I'll change both comments to name `onRewarded` as the place that sets `rewardEarned`. I should check that `onRewarded` really does set it, and that nothing else does, so the "only place" claim stays true.

This is a comment-only change. The behavior of the flag, the unlock and the reset stays the same, so there's no new behavior for a test to pin down.